The subscription-record fetch in SubscribeManager calls the networking library through short, cryptic names (h_2.b(), h_2.h(), a_2, d(e_2)) that say nothing about what they do. The fetch should read through the library's descriptive API instead, consistent with the other managers and screens, so that maintainers can follow and safely change the request pipeline.

Right now fetchSubscribeList chains getSubscribeRecord() through two transformers from cn.droidlover.xdroidmvp.i.h_2. It subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2 whose failure hook is a protected method d taking an e_2. Its onNext acts only when recordResponse.code is 200. None of those names tell a reader that the first call is the API response transformer, the second sets up the scheduler, the subscriber is the standard API subscriber, and d is the failure callback.

I'll switch to XApi.getApiTransformer() and XApi.getScheduler(), subscribe with ApiSubscriber, and override onFail(NetError). The order of transformers stays the same, and the success and empty failure bodies stay as they are, so behaviour shouldn't change. The same rename goes into CollectManager, MemorizeManager, CourseAdapter and WatchLiveActivity so every caller uses one vocabulary. It probably needs a compile check that the new types line up with the old ones. A test should confirm that a 200 response still updates the subscribe list and that a failure leaves it untouched.